Dialogs across the app, including the Home screen's message and wallet-funding dialogs, are built with a custom `v7.AlertDialogBuilder`, which sits alongside the AndroidX AppCompat library the app already uses elsewhere. The goal is for every alert dialog to come from the standard AppCompat dialog builder. That keeps the dialogs consistent and leaves one dialog API to maintain.

In Home, `showMessage` builds its dialog with `v7.AlertDialogBuilder`. With a title it sets the title, message and an "OK" button using `DismissDialogListener(9)`. Without one it uses only the message and `DismissDialogListener(10)`. The wallet-funding confirmation builds the same kind of dialog after `AppUtils.creditWallet`. Every call here uses only setMessage, setTitle, setPositiveButton and show. Other files also use setItems and setOnCancelListener. All of these exist on `androidx.appcompat.app.AlertDialog.Builder`, so the swap is a direct replacement that keeps the same arguments and listeners. I would rather do this than keep the wrapper and change its insides, because the wrapper gives us nothing beyond the standard builder.

The swap has to happen at every call site in one pass: ProfileActivity, Transfers, the various click listeners and callbacks, and probably more. Some files that use the fully qualified `v7.AlertDialogBuilder` need a new import. HomeMenuDialogListener loses its v7 import, so I still need to check that it gets the AndroidX import from somewhere. Once nothing references the `v7` class, I can check whether it can be deleted. A test should confirm that the titled and untitled dialogs still show with the same text, and that the OK button still dismisses them.